The undo/redo snapshot code in ScaleImageView builds its "cut_out_temp" file names by passing String.format an explicit Object array holding a manually boxed Integer. This verbose style is hard to read and stands out from ordinary Java. The three call sites in redo, undo and save should read naturally, with the file names they produce left unchanged.

Redo, undo and the snapshot save each build a File under filePath named with the pattern "%s_%d.png", using "cut_out_temp" and the current undoStep. Today each call wraps both arguments in a new Object array and boxes undoStep with Integer.valueOf. That works, because String.format is varargs and takes an Object array as its argument list. But it is noise, and the three copies must stay in step by hand. The plan is to pass "cut_out_temp" and undoStep directly and let varargs and autoboxing do the same job.

The resulting string is identical. %d still receives an Integer, so snapshots saved before this change still resolve by the same names. The undoStep increment and decrement and the `undoStep > 0` guard stay as they are. The decodeFile null-on-missing behaviour is also untouched. I could pull the format into a helper, but for three short calls that adds more than it removes, so I'm keeping this purely cosmetic. A test should check that saving at a given step and then undoing or redoing opens the file named "cut_out_temp_N.png" for that step.